ProjectObj's equality check compares its own description, users, groups, roles and users-and-roles by reading fields directly, while the other object's values come through getters. Because of this, two projects that report the same values can still compare unequal. The comparison should use the same view of both sides so that equality follows what the object exposes.

Right now the comparison method reads strDesc, strUsers, strGroups, strRoles and strUsersAndRoles straight from this object. For the other object it calls getProjectDescription(), getProjectUsers(), getProjectGroups(), getProjectRoles() and getProjectUsersAndRoles(). If any of those getters does more than return the field, the two sides are read differently and equality stops being symmetric. That could mean normalizing, defaulting a null, or returning a copy, or a subclass might override one. I still need to look at the getter bodies to see which ones actually differ, but making both sides go through the same accessors removes the mismatch no matter what they do.

I could instead read the other object's fields directly. I'd rather not, because that bypasses any override and ties equality to storage instead of to the public view. The array comparisons stay order-sensitive, as the existing comment says, and stringComp still handles the null cases as it does now. A test should build two projects whose getters return equal values while the underlying fields differ, and check that equals is true both ways. It should also confirm that differently ordered user arrays still compare unequal.